WalletViewHolder5 checks its constructor argument and its findViewById results through com.zendetor.mpc.x3, whose short methods l and k do not say what they check. Related code in the project is being moved onto the standard Kotlin runtime null-check helpers. This holder should follow, so the checks read clearly and match the rest of the code. Its behaviour and messages must stay the same.

The constructor checks the incoming view with x3.l(view, "view"). It then calls findViewById four times, for ivIcon, tvWalletName, tvAddress and tvActive. Each result passes through x3.k(..., "findViewById(...)") and is then cast to ImageView or TextView. The names l and k are unclear. The sibling files that change alongside this one map l to Intrinsics.checkNotNullParameter, k to checkNotNullExpressionValue, i to checkNotNull, f to areEqual and s0 to throwUninitializedPropertyAccessException. They also swap the com.zendetor.core x3 and Intrinsics imports for kotlin.jvm.internal.Intrinsics. I apply the same mapping here, keeping each argument and message string as it is.

This file names the helper by its full package at each call, and TokenDetailUpdater does the same. So I write kotlin.jvm.internal.Intrinsics out in full and do not add an import, which keeps the edit small. An alternative is to keep x3 as a thin alias, but that leaves the unclear names in place, so I don't take it. Whether x3.l and x3.k throw the same exception types as the Intrinsics methods still needs a look. That matters, because a null view or a missing id could then fail differently. The casts and their ClassCastException comment stay as they are. A test should inflate the row layout and check that all four fields are bound, and that passing a null view still throws.